Some parameter and local names in the POS payment amount screen are misleading. The time-change receiver's callback takes placeholder arguments, arg0 and arg1. The POS payment instance is stored in a variable named for Sumup, even though it can be any payment instance and is only cast to Sumup after a type check. Clearer names are wanted so readers aren't misled, with no change in behaviour.

In POSPaymentTypeAmount, the BroadcastReceiver that calls setTime() declares onReceive with the parameters arg0 and arg1. Neither is used, so I can rename them to context and intent without touching the body. In the view setup, getPOSPaymentInstance() returns an AbstractPaymentInstance, and it is stored in paymentSumupInstance. That name claims it is Sumup before the instanceof check proves it. The comment there already says the limits apply only when the instance is a Sumup one, so the variable should get a neutral name like posPaymentInstance. The checked and cast value keeps its Sumup-specific name, objPaymentInstancePOSPaymentSumup.

All of this is local renaming. The instanceof test, the cast and the min/max assignments stay the same, so non-Sumup instances still keep the defaults. POSPaymentTips has the same kind of fix in its onAttach parameter, and I'll rename that at the same time for consistency. No test is needed beyond confirming that the build compiles. If the project has tests for this screen, they should still show that min and max come from a Sumup instance and stay at their defaults otherwise.